In the HTML_2 screen, tapping a link in the page that no installed app can open crashes the app. The user should instead get the usual short error message and stay on the page, so one unusable link does not end the session.

Right now the WebViewClient's URL override in HTML_2 handles some links with its own intent. For every other URL it builds an ACTION_VIEW intent with Uri.parse(url), calls startActivity, and returns true. When nothing on the device resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. That check can disagree with the real launch, though, and on newer Android versions it is affected by package visibility rules. Catching ActivityNotFoundException around the call is more direct and only covers the real failure.

In the catch I show R.string.Error as a short Toast. That is the same feedback the other screens give on failure, so I need to import Toast. The method still returns true, so the WebView does not try to load the URL itself. The earlier branch that launches its own intent probably needs the same look. A test should fire an unresolvable URL and check that the toast appears and the activity keeps running.